The world-generation code for the strawberry field biome is cluttered with casts that do nothing. Integer literals and integer expressions are wrapped in explicit int casts, for example in the bee spawn entries, in the offset used to look at the block below a position, and in the template centering offset. This noise makes the spawn weights and placement math harder to read and review. We want the code to express the same values plainly, with identical behaviour: the same spawn weights and group sizes, the same ground check, and the same structure placement position. This cleanup is part of a wider tidy-up across the mod's biome and entity files.

Right now the biome setup registers seven bee types as creature spawns. Each entry is built with weight 15 and group size 1 to 5, and every one of those numbers is written as an int cast of an int literal. The structure feature does the same thing. It reads the block at pos and the block one below it through func_177982_a, and each of the three arguments is cast to int even though they are already int literals. When it centres the template, it divides the template size components, func_177958_n and func_177952_p, by -2 and casts the result to int. The y argument is a cast 0.

None of these casts changes a value. Every literal is already an int. The centering expression divides an int by the int literal -2, so it is already integer division and yields an int. Java truncates integer division toward zero. A width of 7 therefore gives -3, which matches the existing comment, and the cast adds nothing on top of that. The only problem is readability. A reader has to check each cast to be sure it is not hiding a narrowing or a float-to-int conversion.

My plan is to drop only the casts that are provably identity conversions and leave every value and every operand exactly as it is. I need to be careful with the centering expression. In the sunflower field feature the same computation divides by (float) -2, so the outer int cast there does real truncation work and must stay. Only the cast 0 on the y argument goes in that file. In this file the divisor is a plain -2, so removing the cast is safe. I must not "harmonise" the two files by introducing or removing a float divisor, because that would change an operand rather than just drop a cast. I also keep the parentheses around the divisions, since they are harmless and keep the argument boundaries clear.

The other files in the same cleanup get the same treatment: spawn entries, config constructors, ItemStack counts, and redundant EntityType, Item and World casts. Each of those is a separate, local edit. Here I only need to touch the spawn list and the two func_177982_a calls. The grass and dirt comparison logic and the PlacementSettings chain stay as they are.

A test, or at least a check, should confirm that behaviour is unchanged. The biome's creature spawn list should still contain the seven bee entities, each with weight 15, min 1 and max 5. For the placement, a template of size 7 should still produce an x and z offset of -3, an even size such as 8 should give -4, and the y offset should stay 0. The ground check should still look exactly one block below pos. Compiling cleanly with no new warnings is the main signal, because any cast I removed that was actually narrowing would either fail to compile or show up as a changed offset in those cases.